Operation buttons such as the gallery button show up blank, with no icon and no label, until code sets them later. When no photo exists yet, the gallery button stays empty. Each button should show the icon and label set in its layout from the start.

The OperationItemView constructor builds an ImageView and a TextView and adds the text under the icon, with a top margin of iconSize / 7. It never reads the attrs passed in, so a src or text written on the view in XML is ignored. The view stays empty until a bar calls getImageView() or sets the text. That is why the gallery button is blank when there is no cover photo: the bottom overlay loads a null cover and nothing ever fills the image. I read android.R.attr.src and android.R.attr.text from attrs with obtainStyledAttributes, set the drawable and text, and recycle the TypedArray. The bars can still change both later.

I use the framework attributes rather than adding custom styleable ones. That keeps the layouts using the names they already have. If an attribute is missing, getDrawable and getText return null, and setting null leaves the view empty, the same as today. Attribute indices follow the order of the requested array, so index 0 is src and index 1 is text. The overlay also needs to fall back to the album icon when cover is null, and the preference switch should get its selected-state art. A test should inflate the view with src and text set and check that both appear. It should also check that a view with neither attribute still inflates without errors.